Local variables in the main activity's lifecycle-scope setup and its composable effect are declared with short, unclear type names. The raw cast plus field read used to get the dispatcher also says nothing about intent. Readers can't easily tell what a scheduler, a coroutine context or a unit value is. I want these declarations to use the standard Kotlin and coroutines types, matching the other screens and suspend lambdas, with behaviour unchanged.

Today the activity builds a lifecycle scope from a fresh job plus a dispatcher. It gets that dispatcher by casting `m_2.a` to `g3.e_2` and reading its `i` field. It declares the scheduler as `m3.e_2` and the context as `N2.i_2`. Only the thread that wins the compare-and-set on `scopeRef` launches the observer coroutine, again on that cast dispatcher. Further down, the effect key is declared as `J2.p_2`. I plan to declare these with the library types: `CoroutineDispatcher`, `CoroutineContext` and `kotlin.Unit`. I'll get the dispatcher through `getImmediate()` instead of reaching into a field behind a cast. That states the intent: the main immediate dispatcher, which is probably what `i` holds. I need to confirm that before relying on it.

The values assigned, `f3.E_2.a` and `J2.p_2.a`, stay exactly as they are, so the runtime objects don't change. I still need to check that each one is assignable to its new declared type. The compare-and-set loop and the single observer registration stay the same. Other classes are getting the same treatment for `Continuation`, `CoroutineScope` and `Unit`. A test should pin down that the scope is created once under concurrent access and that its observer coroutine runs on the main immediate dispatcher.